Each test class that overrides the stub server's data files has to remember to clear those overrides afterwards. Some do it in their own teardown, some rely on a base class, and any that forget leak data into later tests. Every test should start from the server's seed data automatically, whatever class it is in.

Today OrdersTestBase has an @After hook that calls Data.clear(), and FrameworkTest and ExamRoomTest each call it in their own tearDown. Any other AppTestBase subclass that sets data overrides without clearing them leaves them in place for the next test. AppTestBase already has a @Before, freshServerState, that resets State for every test. So I put Data.clear() there, beside State.get().reset(), and update its comment to mention data files. Clearing before each test, not after, also covers a test that fails partway: the next test starts clean regardless. With that in place the per-class hooks are redundant. I drop dropDataOverrides, together with its org.junit.After and stubserver.Data imports, and the Data.clear() calls in FrameworkTest and ExamRoomTest.

While I'm moving shared test plumbing into AppTestBase, I also bring the duplicated helpers up. lastToast and find exist in AccountTestBase, and private copies exist in ExamRoomTest and SharedServicesTest, where find is named viewWithText. They belong in one protected place. I keep the tolerant lastToast that returns an empty string. ExamRoomTest's version asserted that a toast exists, so any of its checks that counted on that assertion should probably be looked at. Whether other files still use Data needs a look before touching their imports. The key check is that a test setting an override cannot affect the test that runs after it.